Several Robolectric tests open a dashboard tile by label, and each one does it with its own copy of the code. The copies differ, and some only check the first-column label or only the rows that are currently laid out. The tests should share one reliable way to tap a tile by its label, the way a user would, and should fail clearly when the tile is missing.

In this test, openFamily waits for the OrgDashboard fragment and loops over the grid's attached children. It checks only first_grid_item_label and clicks first_grid_rl_top_container. The loop never scrolls, and it never fails if "Families" is missing, so the later waitForFragment on FamilyList is the only thing that notices. FamilyDirectoryTest has the same copy. ProfileJobsTest has its own openDashboardTile, and EduResultsTest has clickTile. I'll add one openTile(home, label) to AppHost. It scrolls each adapter position into view and idles the main looper. It then finds the label text in the holder's itemView, asserts it was found, and walks up to the nearest parent with a click listener.

Relying on the click listener avoids hard-coding the first or second container ids. The same helper then works for tiles in either column, and for tiles further down the grid. I'll replace every caller and drop the unused imports. After that, FamilyEditTest should still reach FamilyList and its list assertions.